The per-node statistics used by the HTML report, the result loader and the sample reader and writer have fields with opaque names such as `_$12`, `_$6` and `_$11`. The same short name also means different things in different classes. That makes the report code, for example the failed-transaction and slow-transaction checks and the percentile calculation, very hard to read or review, and easy to get wrong. I want these fields to carry names that say what they hold: totals, maximums, minimums, averages, elapsed time, throughput and per-transaction results. The report output and the file formats must not change.

Today the report writer reaches into `childnode.state` through chains like `state._$12._$7._$12` for the success total, `state._$12._$6._$12` for failures and `state._$11._$3._$9` for the maximum transaction time. It divides by `state._$3`, which it first forces from 0 to 1. The names carry no meaning, and they collide: `_$2` is a total on one object, a deviation record on another, and both a field and a method on the state itself. `_$3` is elapsed time on the state, a running-count record on the summary and the failure record inside a transaction entry. Reading the slow-transaction rule or the percentile walk over `_$11._$1[i][0]` means keeping a private decoding table in my head.

I'll rename the fields directly. On the per-line statistics record, `_$12`, `_$11`, `_$9`, `_$8`, `_$10` and `_$14` become `total`, `value`, `max`, `min`, `average` and `name`. On the node state, the names become `summary` (with `successStat`, `failStat`, `runningStat`, `startedStat` and its own `total`), `http` (with `requests` and `responses`), `throughput`, `sendThroughput`, `transaction` (with `transaction`, `transactionDeviation` and `histogram`), `transactions` (with `time`, `timeDeviation`, `success` and `failure`), `connection`, `elapsedSeconds`, `frameSize` and `init(boolean)`. On the chart options, `_$7` and `_$8` become `samplesPerPoint` and `aggregateMode`.

I considered adding getters instead. But the callers assign these fields directly: the report writes `elapsedSeconds = 1` back into the node, and `fillItem` in the loader writes every field in place. Wrapping them would touch the same sites and add setters without any gain. A plain rename keeps every access the same shape, so the arithmetic and the comparisons stay obviously unchanged.

Because the rename touches shared types, every user has to move with it. That includes the report generator, `ResultLoader.parseNodeDetail`/`fillItem`, `PetWriterThread.writeNode`, whose field order must keep matching the decoder, and `PetSampleReader`, where I'm also renaming `pointCount` to `samplesPerPoint` and `IntArrayHolder._$2` to `samplesPerBlock`. Other classes probably use these fields as well, and the compiler will find them. Some comments still mention old names. One in the report talks about later reads of `_$8._$3`, and one in the reader talks about rounding to a multiple of `IntArrayHolder._$2`. Those comments still need a look.

Nothing should change in behaviour, and several edge cases rely on exact values. A zero elapsed time is still replaced by 1 and stored back. A minimum above 1147483647 still prints 0. A transaction is flagged slow only when the reference is positive and reference + 2000 <= max. The first percentile cut-off still uses `Math.round(successTotal * 0.5f)`, and the later ones use integer division by 10L. A zero cut-off still yields NaN or infinity rather than an exception. Failure counts are still narrowed to int when put into `failedTransactions` and `failedRequests`.

A test should build a node state with known values and check the generated rows cell by cell. It should cover a zero elapsed time, a minimum above the threshold, a slow case at exactly reference + 2000 and one just below it, and a small histogram with seven successes giving cut-offs 4, 4, 4, 5 and 6. A round trip through the writer and the loader and reader should show the frame layout and the parsed text fields are unchanged.